The server can now send a jump operation, type 234, that should open the mental-arithmetic PK practice for a given catalogue. The jump helper does not know this type, so the app treats it as unknown and tells the user to update. Type 234 should open the PK practice screen using the catalog_id, rule_type and isMathSync parameters the server sends.

The jump helper dispatches on op.op_type through a chain of else-ifs, and any type it does not match leaves opened false, which leads to the "please update" message. The documented list stops at 232, and 233 is not known to the helper. The PK screen, MathPracticeMouthPKActivity, already exists in the math activity package, and it is probably started with a catalogue id, a rule type and a math-sync flag. I will add a constant for 234 next to the others, document it in the class comment, and add a branch that calls the activity's start method, using the fully qualified name the way the stroke-order branch does. I still need to check that the start signature takes (context, int, int, boolean).

op.parameter is a map parsed from JSON, so numeric values may arrive as Integer, Long or Double. Casting to Number and calling intValue() handles all three. For isMathSync I will use Boolean.TRUE.equals, so that a missing or null flag counts as false. A missing catalog_id or rule_type would still throw a NullPointerException. That is worth confirming with the server side. Tests should check that 234 opens the PK activity with the right extras, that a Double-typed catalog_id is accepted, and that a missing isMathSync defaults to false.